The star line market screen misbehaves when it is opened without a market type. The loading dialog appears and never goes away, because the market data request is skipped. If admin details later arrive, the screen can crash while choosing a toolbar title. A missing type should behave like an unrecognised one: the dialog closes, the screen stays up, and the toolbar keeps its default title. Users then get a usable screen instead of a stuck spinner or a crash.

In init(), when str_markettype is null or empty, the screen skips FetchDataRepository.getStarLineMarket, then calls getRateListStarLine. The observer of the market request is what hides the progress dialog. Skipping the request leaves the dialog on screen. Separately, the admin details observer calls equalsIgnoreCase on str_markettype itself, and the existing comment says it must be non-null there. Once there are admin detail entries, a null type throws a NullPointerException. init() already guards against a missing type, but this observer does not.

For the dialog, I hide it in the same branch that skips the request, with a null check on progressBar. I considered having getRateListStarLine or some other path close it. That would tie the fix to request timing I don't control. It is clearer to undo exactly what the skipped request would have undone. For the titles, I flip each comparison so it is called on the literal, as in "starline_market".equalsIgnoreCase(str_markettype). A null type then matches none of the branches and falls through, keeping the title from init(), which is the stated behaviour for unmatched types. An explicit early null check would work too, but flipping matches how init() already compares and needs no extra branch.

Related screens have the same stuck-dialog pattern when a response comes back null. The rate and transaction history observers get an else branch that hides the dialog and shows a toast. Other files may still need a look for the same issue. A test should open the activity with no market type and check three things: the dialog is dismissed, no crash occurs when admin details arrive, and the toolbar title is unchanged. It should also check that known types still set their titles.